In `vectorToBitmap`, the screen density is held in a one-letter variable `d`, and `drawable` starts with the same letter. That makes the dp-to-pixel math hard to read at a glance. The variable should have a descriptive name. Marker sizing must stay exactly the same for users.

`vectorToBitmap` in `RideBookingActivity` reads `resources.displayMetrics.density` into a local called `d`. It uses it once, to turn `sizeDp` into `targetWPx`. The height is then scaled from that width using the drawable's intrinsic aspect ratio, with 48 used when the intrinsic size is missing. The comment near `targetHPx` talks about "density 3", yet the code it describes multiplies by `d`. Right next to it sit `drawable`, `iw` and `ih`, so a reader has to stop and work out what `d` stands for.

I'm renaming the local to `density` and updating its one use in the `targetWPx` calculation. This is a pure rename: the arithmetic, the fallback size and the rounding by `toInt()` stay as they are. I'm leaving `iw` and `ih` alone, because the "si no tiene intrinsic size, usar 48px de base" comment already explains them and renaming more would make the change bigger for little benefit. `d` is a local inside this function, so no other code is affected. No new test is needed. If there is already a sizing check, such as 36 dp at density 3 producing a 108 px width, it should still pass unchanged.